The home-tab tests check only which fragment MainActivity shows for each state the Bluetooth service reports. No test checks that a registered seat actually appears as a card in the home list. A seat card loads its product image, and the image library relies on a content provider declared in the manifest. Robolectric never starts those providers, so a broken card or a missing provider would pass unnoticed. I want a test proving that a ready, registered seat shows a card with its name on the home screen, the way a user would see it.

Right now the dashboard tests drive MainActivity through a recording Bluetooth service. They assert on the class of the fragment shown, and they never look inside the home list. The seat card binds a product with an ImageResource and a vendor logo, which means Picasso gets involved. Picasso and androidx.startup set themselves up through manifest-declared content providers, and Robolectric does not create those as a phone does at process start. Other tests worked around this, for example by setting a Picasso singleton by hand, which hides whether the provider is really declared.

So the new test first runs ManifestProviders.install, the shared helper that creates every provider from the package's manifest info. A provider missing from the manifest then breaks the test just as it would break the app. Next I bind a RecordingBluetoothService and set up MainActivity. I build a ProductInfo called "Kestrel Rise" whose image and logo URLs point at a closed local port, so no real network is used and a failed load is harmless. Then I send a StateView with one SS3CalraZoView in ConnectionState.READY, named "Mia", with ConnectableState.CONNECTABLE. I run the test with GraphicsMode NATIVE so layout and drawing behave realistically, and Screens.shot keeps a picture of the result.

The awkward part is timing. The home list may fill in asynchronously, and a RecyclerView only binds children that are laid out. For that reason the lookup walks the adapter positions in home_recycler in order, scrolls to each one, idles the main looper, and reads R.id.seat_card_name from the visible children, stopping at the first position that yields a name. It does not index children directly, because an off-screen card would not exist as a view. I resend the state and poll up to 300 times with short sleeps, stopping as soon as a name appears. If the activity has no recycler yet, the lookup returns null rather than failing.

The assertion pins down what a user cares about: the card text reads "Mia". The screenshot is taken before the assertion, so a failing run still leaves something to inspect.